The token interceptor that adds app, device and locale headers to each request refers to its HTTP types and string helpers by short, unclear names (such as `x`, `c0`, `e0` and `p_2`) rather than by the real OkHttp and Kotlin library types. This makes the class hard to read and ties it to names that are not part of any documented API. It should be expressed against the real library types, with exactly the same request headers, script choice for Chinese locales and token capture as today. The other network and common classes need the same treatment.

Today `TokenInterceptor` implements `l.x` and returns `l.e0`. It builds the request through `l.c0.a`. For the Chinese script fallback it calls `j.z.p_2.K(text, needle, false, 2, null)`. From how it is used, that call is a plain case-sensitive substring test. The interface is probably OkHttp's `Interceptor`, the request `Request`, the response `Response`, and the helper Kotlin's `StringsKt.contains`. So I will swap the imports and declarations to `okhttp3.Interceptor`, `okhttp3.Request`, `okhttp3.Response` and `kotlin.text.StringsKt`. The short method names the class calls, such as `a`, `h`, `i`, `b` and `o`, stay as they are. Renaming them is a separate step, and mixing it in here would make the change harder to check.

For `contains`, I pass `ignoreCase = false` directly instead of the trailing `2, null` mask form. The mask only meant "default ignoreCase", and the call already passes `false`, so the matching stays case-sensitive. The script logic must come out the same. If the language contains "zh" and the default locale string contains "HK" or "TW", the script is "Hant". If it contains "MO", the script is "Hans" only when `stringResource` is non-null and contains "Hans". Otherwise Chinese gets "Hans", and non-Chinese languages with no script get "". The null guard on `stringResource` has to stay ahead of the `contains` call.

The same renaming applies to `RequestHeaderInterceptor` (`Interceptor` and `Authenticator`, with `isBlank` for the token check), to `SessionStore` (`MutableLiveData` and `isBlank`), and to `CommonUtilsKt` (`equals` and `isBlank`). Any remaining callers still need a look. A test should fix the script header for zh_CN, zh_HK, zh_TW, and zh_MO with and without a "Hans" resource, plus a non-Chinese locale. It should also check that a `sg-app-access-token` response header is still saved and that the response is passed back unchanged.